The toast helper's anonymous listeners and runnables have a trailing comment on every `@Override` naming the interface being implemented, such as `java.lang.Runnable` or `android.view.View.OnClickListener`. The code right below already makes this obvious, so the comments are only noise and make the callbacks harder to read. This happens throughout the show, click-and-touch, and cancel/exit-animation code. The wanted outcome is plain `@Override` annotations with no trailing comments, and no change at all in what the toasts do.

The class builds its behaviour from anonymous inner classes. There is a `Runnable` posted to the parent to attach the toast and mask, a `dismissRunnable` that calls `ToastHelper.cancel()`, and an `OnClickListener` and `OnTouchListener` on the clickable button, where the touch listener dims the text while it is pressed. The exit path has a `Runnable` that loads `R.anim.wujiapps_toast_exit`, an `AnimationListener`, and two more posted runnables that remove the view and the mask. Each `@Override` carries a comment with the fully qualified interface name. The `new Runnable()` or `new View.OnTouchListener()` line just above already says this, so the comments add nothing and clutter an already deeply nested block.

I only want to strip those trailing comments and leave each `@Override` in place. The annotation still lets the compiler confirm that each method really implements the interface method, so removing it would give up a real check. It is tempting to go further and turn the runnables and listeners into lambdas. I am holding back from that here. The `AnimationListener` has three methods, so it cannot be a lambda anyway. The dismiss runnable is also kept in a field on purpose so that `cancel()` can find the same instance that was posted. Reworking that deserves its own careful change, not a cleanup.

I need to touch every occurrence, not only the ones I notice first. That covers the attach runnable, `dismissRunnable`, the click and touch listeners, the outer exit runnable, all three `AnimationListener` methods, and the two nested removal runnables. The existing explanatory comments stay untouched, since they carry real information about ordering and detach timing. Examples are the note that `maskEnabled` is read when the runnable runs, and the one about posting the removal out of the animation callback. Other parts of the file, or sibling classes, may carry the same style of comment. That still needs a look so the cleanup ends up consistent.

This is a comment-only edit, so there are no new edge cases at runtime. The only risk is accidentally damaging the annotation or a brace while editing nested blocks. A clean compile is the main guard against that. The existing behaviour is what any test should pin down. A toast should still attach with its mask, dismiss after its timeout via the same `dismissRunnable`, and dim its button on press and restore it on release. It should also play the exit animation and then remove both the view and the mask.